The white border field used for the previous prayer's panel has a misleading name. It is called as if it drew a border on the left, but it actually draws a 3-pixel white border on the right side. The comment where it is applied even says "bordure blanche a droite". This mismatch makes the prayer-highlighting logic confusing to read and invites wrong edits later. The field's name should describe the side it actually draws on. On-screen behaviour must not change.

The class declares three MatteBorder fields: yellow, with insets on both left and right; white, with a 3-pixel left inset only; and a third created with insets (0, 0, 0, 3), which is right-only. That third field is named whiteleft. In the method that picks the next prayer, each branch marks the upcoming prayer with yellow and gives the preceding prayer this right-only border. The comment in the dohr branch, on the line that sets sobh's border, says the white border goes on the right. So the name is simply wrong, and it also reads like a counterpart to white, which really is the left one.

I'm renaming the field to whiteright and updating every use: sobh in the dohr branch, dohr in the asr branch, asr in the maghreb branch, and maghreb in the final icha branch. I considered changing the insets to match the old name instead, but that would move the white line to the other side of each panel and change the visual layout. Nothing in the comment suggests that is wanted. Renaming keeps the rendered output the same.

The field is declared in this class, so once it is renamed the compiler will catch any use of the old name I miss here. Other classes might refer to it, but it has no explicit access modifier, so any such use would have to be in the same package. I'll search the project to confirm nothing else uses the old name. There is no behaviour to test. A successful build plus a quick visual check that the previous prayer still shows its white bar on the right is enough.